The settings action's mode-selection branches all hand back a shared "nothing to return" result, but the type and field behind that value have opaque names that say nothing about their purpose. Anyone reading the option handler has to chase the reference to learn that it is just a non-null placeholder. I want this placeholder to carry a clear, conventional name everywhere it is used. Behaviour must not change. Every branch should still store the same setting, reload settings in the same order, and return the same single non-null object, so callers see no difference.

In `ModeOption`, the switch over option indexes runs the same pattern from case 0 through case 26. Each case writes one field on `GlobalVars.globalSettings`, calls `SettingsLoader.reload()`, and returns `OooO0Oo_2.OooO0OO`. The fields are `rotationUnfreezeDelay`, `getProviderProcessingMode`, `compactMode`, `logPrintMode`, `logLevelMode`, `logLanguageMode` and `binderMode`. The comment above the first return explains why: callers always get a non-null result instead of null. So the returned object is plainly a unit-style singleton, but the names `OooO0Oo_2` and `OooO0OO` don't convey that. The code works. What's missing is readability, which matters because this handler is mostly a table of index-to-value mappings that people will edit.

I'll rename the type in `app.result` to `Unit` and its singleton field to `INSTANCE`, then update the import and every return in this file. Those names match what the comment already describes, and most Java and Kotlin readers recognise them at once. I'll also rewrite the comment so it refers to `Unit.INSTANCE`. Otherwise the explanation would name a type that no longer exists.

The code itself points to other options, and I'm rejecting them. Returning null would be simpler, but the comment says callers depend on a non-null result, so that changes behaviour. I could define a private constant in `ModeOption` that aliases the old field. That would tidy this one file but leave the unclear type everywhere else, and it adds a second name for the same object. I could also refactor the 27 near-identical cases into a lookup table. That is tempting, but it mixes a structural change into what should be a pure rename, and it makes any regression harder to attribute. So the switch stays exactly as it is: same indexes, same stored values, and each field written before `reload()`. The existing comment warns that swapping those two lines would reload the old value.

The main edge case is identity. If any caller compares the returned value by reference to the singleton, the renamed field must still hold the one instance, not a fresh one per access. The rename has to keep it a static final field initialised once. I also need to check whether anything looks the type up by its old name: reflection, serialized data, or keep rules for a shrinker. I don't know of any, but a name-based lookup would break silently, so it needs a look.

The type's declaration is in other files, and so are all the other references to it. Those have to change at the same time or the build fails. I'll search the whole project for both the class name and the field name and update every hit. That includes other `Action` or `ValueProvider` implementations that probably follow the same return convention. Comments mentioning the old names should be updated too.

A test should check that each index from 0 to 26 writes the expected value to the expected settings field. For example, index 9 should set `getProviderProcessingMode` to 3, index 12 should set `compactMode` to 0, and index 26 should set `binderMode` to 7. It should check that the result is non-null and the same instance as `Unit.INSTANCE` on repeated calls. If `SettingsLoader.reload()` can be observed, the test should also confirm it sees the newly written value, which pins down the write-then-reload order.